The similar-word lookup in PLCDictionary does needless work. It allocates throwaway Word objects, and for every mapped key it rebuilds a Word through an indexOf search over the whole key list. That makes large dictionaries slow. Lookups should run cheaper and return exactly the same results.

Two methods declare StrWordBuffer with an eager new Word(), and the second also builds a new Word from each mapped key at the top of its loop. It gets that key with MappedKeys.get(MappedKeys.indexOf(MappedKey)), which scans the list every time, so the loop is quadratic in the number of mapped keys. As far as I can tell, StrWordBuffer is always assigned again before it is read, probably inside the TableDic branch. The eager allocations are therefore wasted. I'd rather drop them than keep the loop assignment and replace the indexOf with the loop variable, because that value is never used.

Leaving the variables uninitialized means the compiler's definite-assignment check will confirm that no path reads them before they are assigned. I still need to check that the Word(String, boolean) constructor has no side effects the loop relied on, such as caching or counters. A test should pin down that the first method and the similarity search return identical results for the same inputs: empty or whitespace-only words, keys whose first character is absent from TableDic, and ordinary matches.